In CameraSettingImageView, setVisibility uses the unclear names drone, p12 and p22. Readers cannot see why the camera-settings icon is hidden. The code should name what each value means, so the rule is plain and safe to change, and the behaviour must stay exactly the same.

Today setVisibility gets the camera from HEQSDKManager.getInstance().getCamera() but stores it in drone. It then sets p12 to true when the model is TRIO_640_T or FPV, and p22 to true when the camera type is G640_T. The requested visibility is applied only when the camera is non-null, connected, and neither flag is true. In every other case the view is forced to GONE. The names hide all of this: drone is really a camera, and p12 and p22 say nothing.

I'll rename them to camera, hiddenForModel and hiddenForCamera. I'll leave the when expression, the null-safe cameraType check and the combined condition exactly as they are, so behaviour cannot shift. I could fold everything into one boolean, but keeping two named flags matches the KDoc's split between model and camera type. All three names are locals, so nothing outside this method needs to change. A test should check that the view is GONE for a null or disconnected camera, for either model, and for a G640_T camera, and that otherwise it shows the requested visibility.